When the band saw pushes an oversized stack into an inventory slot that is empty, the slot gets the whole original stack instead of a stack capped at the slot's limit. The counts then stop matching what was actually placed, so items can be duplicated or overfill slots. Each empty slot should receive at most the limit, with the remainder carried on to later slots.

In both insertion routines, the branch that handles an empty target slot checks stackToAdd.stackSize against stackSizeLimit. It then builds targetStack as a copy via m() with its size set to the limit, but passes stackToAdd to targetInventory.a instead of that copy. So the slot gets the uncapped original object, while amountLeftToAdd is only reduced by the limit. Later slots are filled again from the same remainder, so items multiply. The original stack is also now shared by reference with the slot. The condition is wrong too. After earlier slots take part of the stack, what matters is amountLeftToAdd and not the original size. Checking the original size can send a small remainder into the capped branch and place a full limit's worth.

The fix is to compare amountLeftToAdd with stackSizeLimit and to insert targetStack. The same code appears twice, so I fix both places the same way. The else branch probably handles a remainder that fits. I still need to check that it copies the stack and uses amountLeftToAdd. A test should insert a stack larger than the limit into empty slots and check that each slot holds the limit and that the total matches the input exactly. It should also run with a partly filled slot first.